The upload service no longer builds. The uploader object it drives now exposes its running upload state as `result`, and the old `uploadResult` name is gone. The service still reads the old name everywhere. That covers the start and finish callbacks, the queue it iterates, the analytics events, the lists of uploaded and already-existing photos, and the final database update or delete. I want the service to work against the uploader's current API with exactly the same upload behaviour. Photos should be removed from the queue, tracked, stored and reported just as they are now.

The service's handler drives a whole batch through the uploader's accumulated state. It first calls `onUploadStart` with that state so the service is in the foreground before any decoding or network work. It then iterates `uploadObjectWrapper.uploadObjects`. A photo that comes back "success" or "exists" is removed from the queue and added to `uploadedPhotos` or `alreadyExistingPhotos`. Every photo gets a `trackEvent` call carrying `jumboTrigger` and `triggerSource`. At the end, an empty queue sets the total to 0 and calls `UploadDBWrapper.deleteUpload` with type 0. Otherwise it saves the remaining count through `updateUpload`, and in either case it then calls `onUploadFinished`. Every one of these steps goes through `uploader.uploadResult`.

The uploader's state is now reached as `result`, so each of those reads stops compiling. This fits a wider cleanup across the codebase. Accessor calls like `getResLocalityVerbose()` become property reads. Request-body parameters are renamed. Nullable view references gain safe calls. This file only needs to follow the new name.

I considered adding an `uploadResult` alias on the uploader so this file could stay as it is. I'd rather not. An alias keeps two names for the same object alive, and the rename exists precisely to settle on one. A local such as `val state = uploader.result` at the top would shorten the lines. But the loop body already has a local called `result` holding the per-photo response (`result.photo`, `result.statusCode`). I want to avoid adding yet another name for the batch state next to it. So I'll replace each `uploader.uploadResult` with `uploader.result` and change nothing else.

The local `result` is the edge case I need to watch. `uploader.result` is always qualified, so the compiler resolves it unambiguously, and the local's own uses must stay untouched. A blind text replace of `uploadResult` would be fine here, but replacing `result` would not. Apart from that, the order of operations should stay exactly as it is. Start is called before the loop. `iterator.remove()` happens before the photo is added to its list. A "failed" response, including the default `responseInfo` value, leaves the photo queued. The temporary JPEG is deleted only on success. The null check on `uploader.listener` before `onUploadFinished` stays as well.

Other places probably read the old property too: `MultiplePhotoUploader.trackEvent` itself, the listener implementations, and anything else that builds or inspects the uploader. Those still need a look. The property's type has to stay the same object carrying `uploadObjectWrapper` and the two photo lists, or these calls would break in other ways.

A test should run the service over a wrapper holding a mix of photos that succeed, already exist and fail. It should check that only the failed ones remain in `uploadObjects`. The uploaded and existing lists should hold the right photos, and the stored total should equal the remaining count through `updateUpload`. A second case with all photos succeeding should check that `deleteUpload` is called with type 0 and the total set to 0. Both cases should check that the start and finish callbacks receive the same state object the uploader exposes as `result`.